Several variable and field names in the game's code say the wrong thing. The weapon-loading loop calls each new Weapon "mummy". In Problem, a counter that resets on a wrong answer is called "answeredCount", and a mummy group's id is called "value". Rename them to match their meaning so the code is easier to maintain. Behaviour must not change.

In GameDataCatalog, the loop that reads weapon elements creates a Weapon, fills in its name, description and cost from the element's attributes, and adds it to weapons. The local variable holding it is called mummy, which is probably a leftover from copying the mummy-loading loop. I rename it to weapon. The rename stays inside that loop, so nothing outside it can be affected.

Problem has the same kind of naming problem. answeredCount goes up on each correct answer and goes back to zero in answerWrong, so it is really a streak. I rename it correctStreak. It still drives the multiplierThresholds loop and the every-fifth-answer life regain, and the Vietnamese comment beside the field already says "consecutive correct answers". MummyGroup.value holds the id passed to getMummy, so I rename it mummyId. I need to check whether anything else reads MummyGroup.value, probably only inside Problem. These are pure renames, so the current tests should keep passing unchanged. One worthwhile check is that the multiplier still rises and the streak still resets to zero after a wrong answer.